When a stream's chat opens, it does not begin with the stream's own announcement row, and nothing tells the viewer that no one has commented yet. The chat should open with the stream's row at the top and a "no comments yet" placeholder under it. Once the first comment arrives, the placeholder should go away so it never sits among real comments. This makes an empty chat clearly read as empty rather than as broken.

Right now addAnnounce in ChatPresenter is an empty method, so the chat adapter never gets the stream row. addEmpty already builds a placeholder model, adds it to mAdapter, notifies the insert and scrolls to the last item, but nothing keeps a reference to that row. So even if it is shown, it can never be removed. I'll fill in addAnnounce to build a TranslationEventModel of type 8, carrying the stream id from mStreamModel and mImTranslating. It gets added to the adapter with an insert notification, and then addEmpty is called so the placeholder sits directly under it.

addEmpty will store its row in a new field, mEmptyTranslationEventModel. In the method that adds a comment, just before the comment is appended, I'll check that field. If it is set, I remove that element through the existing removeElement helper and clear the field. That way only the first comment removes it, and later comments find the field null. I use the reference rather than searching the adapter by type, because the reference points at exactly the row that was inserted.

Still to check: that removeElement notifies the adapter correctly, and how other comment paths, such as stream events and restores from savedInstanceState, interact with the placeholder. A test should open a chat with no comments and see the type 8 row followed by the type 9 placeholder. After one comment is added, the placeholder should be gone and the comment last.